Job M9 checks only the staff form. Two other parts of adding a salesperson have no coverage. The first is picking a role from the company's roles. The second is adding and removing a salesperson's responsible regions on their own screen.

Because of that, a regression goes unnoticed if either screen does any of these:
- returns the wrong role
- fails to save a region for the right employee
- fails to delete a region

I want the salesperson tests to cover both flows against the test backend, and the class description to say what M9 now covers.

The salesperson test class covers M9 only through `AddSalesActivity`. That test fills the form and checks that the record is saved with its district list. It also covers M10 through `SaleDetailActivity`. `ChooseRoleActivity` and `EmployeeAreaActivity` are reachable from the flow but nothing exercises them. I am adding one test for each and extending the class javadoc to name the role picking and the region editing.

For the role picker, I seed two roles into `icrm/role`, "区域经理" and "销售". I then start `ChooseRoleActivity` with a `roleId` extra holding the seller's id, which is probably the pre-selected role. The test checks three things:
- The list adapter shows exactly 2 items, so the screen loads what the backend holds.
- Clicking `bottomLayout` sets `RESULT_OK`.
- The result intent carries the seller's `roleId` and `roleName`, and the activity is finishing.

Reading the result needs `shadowOf` on the activity, so I add the static import.

For the regions screen, I start `EmployeeAreaActivity` with `employeeId` "21" and first assert that the quick adapter's data is empty. `btnAdd` opens a dialog, and confirming it should post to `icrm/employee/sales/districts`. I assert the following:
- There is exactly one saved record.
- Its `employeeId` is "21". I compare through `String.valueOf` because the screen may send it as a number or as a string.
- Its `districtCodes` is the list of "0". That matches the default pick the staff-form test also sees.
- The adapter now holds one row.

For deletion, I click `image_delete` on the first row. Then I confirm the prompt and check that the backend collection is empty again.

The dialogs are the tricky part. Robolectric keeps every dialog ever shown in `ShadowDialog.getShownDialogs()`, including dismissed ones. The region picker and the delete confirmation may both contain a `btn_confirm`. I write a small helper, `inDialog`, that walks the shown dialogs. It keeps the last one that is still showing and contains the id, and it fails with a clear message if none does. For the delete prompt I look up `tv_content` rather than `btn_confirm`, so I land in the confirmation dialog and not a stale picker. From there I take `btn_confirm` off that view's root.

Clicking a row's delete icon needs a real view holder. A RecyclerView in Robolectric does not lay itself out here, so `findViewHolderForAdapterPosition(0)` would be null. I measure the list and lay it out at a fixed size (1080 by 1920) before asking for the holder.

I call `MapTestSupport.settle()` after each action that triggers a request. Without it, the network callbacks and adapter updates would not have landed before the assertions.

Taken together, the tests pin down four behaviours:
- The role picker returns the chosen role's id and name with an OK result.
- Confirming a region saves it for the given employee and shows it in the list.
- Confirming a delete removes it from the backend.
- The screen starts empty for an employee with no regions.